Callbacks throughout the media UI return their "no result" value through an unclear alias, T3.A_2.a, instead of Kotlin's own unit value. That makes the code hard to read and ties it to an opaque name. Every callback should return kotlin.Unit.INSTANCE directly, with exactly the same behaviour as before.

Today DelegatingAction.b() switches on kind. Every case from 0 to 6, plus default, calls value.b() and then returns T3.A_2.a. The class comment says as much: kind has no effect on behaviour, the wrapped action's result is dropped, and T3.A_2.a is returned. One sibling, ToggleAction, assigns T3.A_2.a to a kotlin.Unit local, so the alias is probably the Unit singleton under a name that is hard to follow. Referring to kotlin.Unit.INSTANCE directly states the intent and removes that dependency.

I'll make the swap in every branch here and update the comment so it names kotlin.Unit.INSTANCE. I'll do the same in the many sibling lambdas and actions that use the same return: DelegatingAction, p0_2, ItemClickLambda, DismissAction, the composable wrappers, LiveStreamLoader and others. Whether T3.A_2 can then be dropped still needs checking for other callers. I'm deliberately leaving the redundant switch alone, because this task is only about the return value. A test should assert that b() still invokes the wrapped action exactly once for each kind, including an out-of-range kind, and returns kotlin.Unit.INSTANCE.